ProductFragment no longer builds against the refactored shared code. The layout-helper object is gone in favour of extension functions, and the product API method has been renamed. The generated binding now names the list `list` and exposes setters, and the result callback is now an interface. The fragment must compile again and keep showing products as before.

Right now ProductFragment inflates FragmentLayoutProductBinding, assigns `listener` and `productRecyclerView.adapter`, and lays out the list through `UiUtils.setLinearLayout`. In `onResume` it calls `ApiClient.service.getProducts("dk")` and subclasses `RequestSubscriber.ResultCallback` as a class. The sibling fragments are moving to the new shape: a `setLinearLayout` extension in `app.http`, a callback implemented as an interface with no constructor call, and binding setters such as `setListener`. Their list views were also renamed. This fragment has to follow, or the module won't build.

I'm keeping the changes mechanical. I import `setLinearLayout` and call it on `getBinding().list`, and I set the adapter on `binding.list`. I switch to `getProduct("dk")`, drop the parentheses after `ResultCallback<ProductData>`, and use `setListener` and `setSelected`. The rule that `selected` is true only when `data.products` is non-empty stays, and so do `mBinding.product = data.top` and the `setDiffNewData` call. I still need to check that the layout's RecyclerView id really is `list` and that `getProduct` returns the same `ProductData`. A test should confirm that an empty product list leaves `selected` false while `product` still gets set.